When a user sorts an editable grid by several columns, the order they picked the sort columns in is not kept. The first-chosen column does not reliably take priority, so rows come back in an unpredictable order. Multi-column sorts should apply in the order the client sends them.

In EditableGridServiceImpl, the client-sort path of the sort-building method collects each SortInfo into a HashMap keyed by EntityColumn. A HashMap does not keep insertion order, so whatever later iterates the map to build the ORDER BY probably sees columns in hash order. A single sort works, but with two or more the priority the client gave is lost. The existing comment already says this. When no client sorts arrive, the code falls back to SortUtils.sortMapping(columnSorts), and I'm not touching that path.

The smallest fix is to build the map as a LinkedHashMap, so that insertion order follows the sorts array. That keeps the Map type the callers expect. Returning a list would mean changing the signature and every consumer. Sorts on unknown guids are still skipped, and the remaining ones keep their relative order. The paging grid and the one-to-many field service build the same kind of map and need the same fix. The tree grid also has to carry columnSorts over to the columns it rebuilds. A test should sort by two columns in both orders and check that the rows differ accordingly.